Several of our composables, such as the missing-network indicator, the clickable row, the voice picker button and the surface message, cast the composer they receive to the runtime's internal implementation class ComposerImpl before they check parameters for changes or decide whether to skip. That ties our UI code to an internal type that can be renamed, changed or swapped for another composer. Any composer other than that exact class would then fail the cast. These composables should work against the public Composer type alone, and their skip and recompose behaviour should stay exactly as it is now.

Right now each of these composables takes the result of startRestartGroup and casts it to ComposerImpl. It then calls changed or changedInstance on the cast value to build the dirty bits. It also keeps a local of type ComposerImpl and uses it to call shouldExecute and startDefaults. Nothing in that logic needs the concrete class. The dirty-bit arithmetic, such as the (dirty & 147) != 146 skip test, the force flag taken from the low bit, and the rule that defaulted colors are marked unchanged, works only on the answers those calls return. The ComposerImpl import exists only to support the casts.

The least disruptive fix is to make every cast and every local typed as Composer. I will not restructure the functions. The values are already Composer, so the cast becomes a no-op. I could drop the casts outright, but keeping the form makes the edit mechanical and easy to review across many files. After that I can remove the ComposerImpl import. The voice picker also reads and writes its cached default callback through ComposerImpl-only calls, so it has to move to rememberedValue and updateRememberedValue. Its comparison against Composer.Companion.getCrop() stays as it is. Further composables probably follow the same pattern, so I need to search the whole project for remaining ComposerImpl references.

The main thing to verify is overload resolution. Calls like changed(visible) and changed(backgroundColor) pick an overload by argument type. Composer needs to expose the same primitive overloads, plus changedInstance, shouldExecute and startDefaults. Otherwise a call could bind differently or stop compiling. A test should check that each composable still skips when its inputs are unchanged and recomposes when one changes. It should also check that a defaulted color is still resolved inside the defaults block and that the remembered default callback keeps the same instance across recompositions.